The view lookups in MineFragment's initLayout, and in the matching setup code of the other screens, adapters, dialogs and view holders, cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and can drift out of sync with the field types. I want these lookups written without the explicit casts across the app, with no change in which views are found or in how the screens behave.

In MineFragment.initLayout each field, from ivEyeShieldSwitch through mTitle, is assigned from view.findViewById with a leading cast to ImageView, RelativeLayout, EditText or TextView. The same pattern appears in GridActivity, TopicFragment, HomeFragment, MeFragment, the view holders, the two adapters, AgreementActivity, FeedbackActivity and PrivacyDialog. findViewById is generic and infers its return type from the assignment target, so the casts do nothing useful. They only repeat the field type and invite warnings. I plan to drop the cast and let inference work. That is simpler than adding helper wrappers or binding machinery, which would be a much larger change for no functional gain.

Behaviour has to stay identical. The ids stay exactly as they are, including odd spellings such as rl_mee_feedback, ediit_seeeaarch and mttittttle. I leave those alone because renaming them would mean touching layouts. The generic call still performs an unchecked cast at the assignment site. A wrong view type therefore still fails with ClassCastException, only reported at that line, and a missing id still gives null, as the doc comment about fragent_me says. The SearchHelper construction with "我的" and the listener wiring stay untouched. The doc comment claims onStart depends on mSearchListener being non-null, and this change does not affect that.

Two spots need care. In CategoryGridAdapter and GradeListAdapter the lookup is split across lines, so removing the cast leaves convertView followed by .findViewById on the next line, which is fine. Inference also needs a typed target. Every site here assigns to a declared field or local, so none should fail to compile. The check is that the project builds with a compileSdk whose findViewById is generic. Beyond that, a smoke test that each screen inflates and its click and search handlers fire is enough to confirm that nothing shifted.